The promo header banner widget's Compose content relies on a Koin API that is marked internal, which probably keeps the module from building cleanly until the usage is explicitly acknowledged. I want the widget to compile without changing how it loads its feature module at runtime.

Content() in PromoHeaderBannerWidgetImpl calls getKoin() and, judging by the imports, uses CompositionKoinModuleLoader to attach PromoHeaderBannerFeatureModule within the composition. That loader is probably annotated as Koin's internal API, so the compiler requires an opt-in and reports an error or, under warnings-as-errors, fails the build. The code is fine as it is; it only lacks the acknowledgement. I could add a module-wide opt-in compiler flag or a file-level @file:OptIn. Instead I put @OptIn(KoinInternalApi::class) on Content() itself, because that is the only place that touches the internal API. A broad flag would hide future internal uses that nobody has reviewed.

The banner composable in the other file needs the same treatment. It now imports ExperimentalGlideComposeApi for GlideImage, so its opt-in should also be placed as narrowly as possible. Runtime behaviour of Content() does not change. The check that matters is that the module compiles without the internal-API complaint, and any existing rendering test of the widget should still pass.